The photo-upload test helper opens the gallery and answers it in a single step. Because of that, no test can cover the screen being destroyed and recreated while the gallery is open. That case matters: a picked photo has to land on the side the user tapped, and not on the wrong image or on none at all.

Today the static upload(screen, id) helper does everything in one go. It grants storage and camera permissions, clicks the image view, resets DoubleUtils.lastClickTime, taps tv_take_photo on the popup, takes the started intent with nextStarted(), then writes a jpeg to the cache and delivers the gallery's result before waiting for AC07. Nothing can happen between opening the gallery and answering it, so a test cannot recreate the activity in that gap. I want to split the helper in two. openGallery does the tapping and returns the gallery Intent. picked takes a screen and that Intent, writes the photo and delivers the answer. upload keeps its signature and just chains the two, so existing callers are unaffected.

A new test builds EntityCardPhotoActivity with an ActivityController. It opens the gallery on iv_sfz_emblem, recreates the controller, and then calls picked on the new instance. It should pin down that the photo lands on the side that was tapped: post_photo_url is filled and apply_cert_face_url stays empty. Making the screen itself keep that choice is probably work for the activity's code, not for this helper.